A version's header on its settings page cannot be shown yet. The shared screen-content composable only knows its existing layouts. It has no way to show a given version's current title together with the action that should run when the header is tapped. The header needs to show that title, kept up to date as it changes, and a button that runs the tap action. Without it, this part of the version settings page is missing.

`ScreenContent` now picks its layout from `mode`. Mode 1 renders a list of entries, and the default branch handles the compact, memory-config and setting-listener case. It has two constructors, and its fields are final: activity, entries, compact, state and listener. The version header, which the caller reaches as `VersionSettingsLambda` case 4, needs a third mode. I add the fields `version`, `title` (an `rba` that I read through `getValue()`) and `onClick` (an `lb4`). Because they are final, both existing constructors have to assign them null.

The new constructor takes the same arguments the caller already has: navigate, hasIcon, deleted, iconSource and onToggle. Those belong to the version's editor, so I keep only version, title and onClick and set the other fields to null or false. I could have reused the default branch's fields, but that would mix unrelated meanings. In `invoke`, case 2 emits the title's current value as text and then a "TextButton" wired to onClick. It is enabled and has no content lambda, so whether the button needs a label is something I still need to check.

`String.valueOf` turns a null value into "null" text. A null `title` object would still throw, so I assume the caller always supplies one; that needs a look. A test should check three things: mode 2 shows the title's value, a click runs onClick, and the earlier modes render as they did before, with the new fields left null.